On the comment screen for a store order, tapping the submit button in the top-right corner right after the screen opens sends a submission, even though the order's rating details have not arrived from the backend yet. The screen then finishes. What should happen instead is that the tap does nothing until the rating has loaded. The screen should stay open and go on to show the store, for example "Pho Corner". This matters because a submission built before the data loads is incomplete or wrong.

When MakeCommentActivity opens with an order id and type_id 1, it asks the backend for the order's rating and fills in the store details once the reply arrives. The click handler on R.id.tv_right probably doesn't check whether that reply has come back. So a tap in the window between resume and the reply goes through, and the screen finishes with whatever state it has. The existing test only submits after everything has settled, so it never exercises this window.

The fix I'd choose is to track whether the rating has loaded and have the submit handler return early until it has. Disabling the view until then would also work, but the guard inside the handler holds no matter how the click arrives. The guard has to cover the store-order path at least. The rider-rating path should still submit normally after loading, as the existing test expects. I still need to look at whether that path shares the same loading flag. A failed load should probably leave submit blocked, not let it submit partial data.

The new test builds the activity with create, start and resume but does not idle it, so the rating reply is still queued on the main looper. It logs in as 970000007 and uses order "2". It clicks tv_right, then makes the activity visible and lets the replies drain. It asserts that the screen is not finishing and that "Pho Corner" is rendered in the decor view, found with the ViewTree helper. That shows the early tap was dropped and the load still completed afterward.